Several confirmation dialogs in the sales-conversion screen, and one in the sales master linkage screen, decide whether the user pressed OK by comparing the result of CMsgBox.show to the literal 1. A bare number hides what the check means and silently breaks if the message box's return codes ever change. These checks should compare against the message box's named OK result instead, with no change in behaviour.

Right now the conversion form calls CMsgBox.show with CMsgBox.OKCANCEL in three places: the message 94 prompt when Renkei.prepare returns 1, the message 312 prompt before Renkei.DeleteTaishogaiMst removes out-of-scope masters, and the message 75 prompt before sending rows. Each proceeds only if the return equals 1. The master linkage form does the inverse for message 56, returning early when the result is not 1. The magic number is the only thing tying these checks to "OK", and it reads the same as the unrelated `result == 1` from Renkei.prepare right beside it, which makes the code easy to misread.

I plan to replace the literal with CMsgBox.RTN_OK in all four comparisons. I'm keeping the surrounding comparison shape (== to proceed, != to bail out) so the control flow stays identical, and leaving the Renkei.prepare check alone because that 1 is a different code. I need to confirm RTN_OK is defined on CMsgBox and equals 1; if not, that has to be settled first or behaviour shifts. A test should pin that pressing OK still runs each action and Cancel (or closing) does not, including the early return to the incomplete component in the linkage form.